The booking-details screen and several related screens update their observable state through two methods whose names are unclear and say nothing about what they do. Anyone reading the loading, refund, opted-state or booking-data updates has to guess whether a value is applied right away or queued for later, and that difference matters for ordering. I want these call sites to use the standard, well-known LiveData setters, so the code reads plainly and the timing of each update is obvious. Behaviour must stay exactly as it is now.

Today the fragment drives its view model's observable fields through two methods with unclear names. One, eTbj4fQiOFerghCKwMTT, is used for the loading flag in onPaymentSuccessful, the refresh path, fetchPnrData, the failure handler, the loader reset, onPaymentCaptured and onPaymentPending. It also resets fcsRefundData to null inside its own observer and sets taOpted when an option is chosen. The other, y8gHik9grzakt3PHzDLq, is used in resetRefundStatus to clear refundDetail and at the end of the success handler to publish the new bridaVio. Nothing about either name tells a reader which update is synchronous and which is deferred, and the surrounding comments depend on that difference.

The cause sits in the view-model layer. The holder type, and the base class the view models extend, appear under unclear names, so their setters do too. In the referral view model alongside this work, the base class becomes ViewModel and the field type becomes MutableLiveData. I am mapping the first method to setValue and the second to postValue throughout, and this fragment has to follow suit once the types it gets back from viewModel change.

I considered Kotlin's property syntax, assigning to value, for the setValue sites, since this is a Kotlin file. I am keeping explicit setValue and postValue calls instead. The Java files touched alongside this one use the same two method names, so the whole change reads uniformly. It also keeps the split between immediate and posted updates visible at each call site. A uniform rename to setValue everywhere would also be tempting, but it would change timing, so each site keeps the kind of update it has now.

Timing is where I need care. bridaVio is posted, not set, after the no-longer-eligible check, and the comment says observers see the new data only after that decision is made. postValue keeps that, because delivery is queued on the main thread rather than happening mid-method. refundDetail is likewise posted in resetRefundStatus, while the view is collapsed and hidden synchronously right after. The fcsRefundData observer calls setValue(null) from inside its own callback. That re-enters dispatch, but the null guard in the observer makes the second delivery a no-op, which is the same behaviour as now. The loading flag is set synchronously on every path, including the failure handler, where taFlowStarted is also cleared. Those stay main-thread calls, so they remain valid only because these callbacks probably already run on the main thread. That still needs a look for the payment callbacks.

Other code has to move with this. Every view model whose accessors this fragment calls, including loading, refundDetail, fcsRefundData, taOpted and bridaVio, must expose the standard MutableLiveData type, or these calls will not resolve. The IRCTC id fragments and the referral view model already follow the same mapping. I should search the rest of the project for any leftover uses of the two unclear method names and the unclear class names, so nothing is left half-converted.

For tests, compiling is the first check, but I want behaviour pinned too. Using an instant task executor rule, I would check a few things. Loading goes true in fetchPnrData when the full-screen loader is shown and returns to false on success, failure, capture and pending. fcsRefundData is null again after its observer fires once. taOpted takes the chosen value only when the option is non-null. bridaVio receives the posted details after the eligibility check. refundDetail ends up null after resetRefundStatus.